Printed reports show wrong totals for orders that include sets. For each component of a set, the report adds the selected preferences at their standalone à-la-carte price. It should instead add the extra charge that the preference carries when it is chosen inside a set. The report subtotals for set items need to follow the shop's in-set preference pricing so the printed figures match what is actually charged. This applies to both report paths that build set subtotals.

In ReportPrintCommand there are two places that compute a set's subtotal. Each walks the set's components and adds up each component's ShopOrderSetMenuPreference rows as preference.price_excluded times preference.quantity. The two loops filter the preference rows differently: one uses deleted_at and the other uses voided_at. price_excluded on the order-line preference is probably the ordinary per-preference price. A preference picked inside a set has its own surcharge, additional_price_in_set, which is stored on the ShopPreference master record. So the report overstates, or simply misstates, set lines. My fix is to look up the ShopPreference by preference.shop_preference_id and multiply its additional_price_in_set by the line's quantity. That needs a new ShopPreference import. The component and set-quantity scaling around these loops stays exactly as it is.

If no ShopPreference is found, for example because the master row was removed locally, I add nothing for that preference. The alternative would be to fall back to price_excluded. I'd rather leave it out than reintroduce the wrong price, but this is worth noting. Doing one lookup per preference inside the loops is acceptable at report scale. A test should build a set component with a preference whose price_excluded differs from the additional_price_in_set on its ShopPreference. It should then assert that both report paths use the in-set value scaled by the preference quantity, and that a missing ShopPreference contributes zero.